The network callbacks' onFailed overrides use meaningless parameter names (i, s, s1). This makes it easy to mix up which string is the server's error code and which is its message when building BaseException. The parameters should have descriptive names in every model and utility that handles failures.

Every anonymous callback in AddNewHeavyJointTaskImpl overrides onFailed(int i, String s, String s1) and forwards s and s1 into new BaseException(s, s1). Those names say nothing. A reader has to know the callback contract to see that the first string is the error code and the second is the message. The comment in this file already claims the server's code and message pass through unchanged, but the names don't back that up. I'll rename the parameters to taskId, errorCode and errorMsg. The argument order into BaseException stays exactly as it is, so behaviour doesn't change. This is purely a readability fix.

The same pattern repeats across many implementations: HandSendTaskImpl, HeavyJointTaskImpl, TaskListImpl, TaskDetailImpl, CheckBoxImpl, CheckWorkStateUtils and others. I want them all consistent, so I'll rename in each of them in the same pass. A behavioural test isn't really needed, since the code only compiles differently in name. If I add one, it should pin down that BaseException still receives the code first and the message second.